The live RTSP preview misbehaves in three ways. The clock overlay keeps a strong reference to its text view, so it can outlive the view it draws into. Calling startPlay while a stream is already playing or buffering still launches another start. When buffering times out, the view only marks itself as stopped without stopping the stream, which leaves a half-open connection behind the timeout toast. Wanted: the clock stops on its own once its view is gone, a repeat start does nothing while a stream is playing or buffering, and a timeout really ends the stream.

The TimeHandler in RTSPView wraps its TextView in a WeakReference, but only to call get() right away in the constructor and keep the strong result in a field. The weak wrapper does nothing. The handler keeps re-posting message 1 every second and holds the view for as long as the loop runs. I will store the WeakReference itself and dereference it on every tick. The tick writes and re-queues only if the view is still there, so the loop ends when the view is collected, even if no one removes message 1. The show and stop methods still remove message 1 as they do now. VLCRTSPView has the same handler, and it needs the same fix.

The guard in startPlay reads !isPlaying() || !isBuffering(). The stream is never playing and buffering at once, so one side is always true and the guard never blocks. The intent is to start only when neither is true, so the operator must be &&.

In the buffering-deadline runnable, if mPlayState is still 0 the code sets it to -2 by hand and shows the connect-timeout toast. The underlying stream keeps trying. I will call stopPlay(false) there instead, so the usual stop path tears the stream down and moves the state. I still need to confirm that stopPlay sets the state and clears the clock the way -2 did before. The playing and stopped events in the meantime should still make the runnable a no-op.

Tests should cover three cases. A second startPlay while buffering schedules no work. A timeout stops the stream. The clock stops ticking once its view is unreachable.